There are two density-conversion helper classes in com.velnonix.util, DensityUtil and DensityUtil2. Screens and adapters call one or the other with no clear reason, and in one activity both are imported at once. Every caller should use the single DensityUtil class, so that dp-to-pixel conversions come from one place and the duplicate class can be retired.

In ForumDetailActivity, the attached post images are laid out with an 8dp margin. The code gets that value from DensityUtil2.dip2px, once before the image loop and once when the loaded bitmap's layout params are rebuilt with a top margin. The same pattern runs through the fragments, ShareDetailActivity, CaseSharingAdapter and HospitalDetailActivity. Some of these call dip2px, some dp2px, and SeekingSchemeItemFragment calls dp2pxSigned for its -200dp pull-up. HospitalDetailActivity imports both classes.

The fix is to point every call site at DensityUtil, keeping the same method names. I am not adding wrappers or an alias class, because an alias would keep the duplication alive. For this to compile, DensityUtil must provide dip2px, dp2px and dp2pxSigned, and I still need to confirm it has all three. Their rounding also needs checking against DensityUtil2. In particular, for negative inputs such as -200, the results must match, or the empty-state placeholders will shift. A small test should check that both classes give the same pixel values for 8, 15, 160 and -200 at a few densities. A search for any remaining DensityUtil2 references is still needed before the class can be removed.